On the video call screen, if the open-door request or the risk report fails at the network level, nothing happens and the user is never told it failed. The user should see a "submit failed" message. Separately, the ringtone player should be fully freed when the screen closes.

In VideoActivity, the Callback passed to ApiHelper.apiClient.openDoor and the one passed to sendReport both have empty onFailure bodies. A transport error, such as an unreachable host, is swallowed, so the user gets no feedback. The fix is to call showToast with the existing submit_error string in both onFailure handlers. I'm assuming that string reads "提交失败" and that showToast from BaseActivity is fine to call from an OkHttp callback thread. That threading assumption still needs a check in BaseActivity. I keep the messages per call site rather than adding a shared failure callback, because each callback already has its own onResponse handling.

In onDestroy, ringtonePlayer is stopped but never released. I'll release it and set it to null so the native player resources are freed and no later code touches a dead instance.

The test should point dmt.api.url at an unreachable local port, trigger the risk report via video_risk_tv and the dialog confirm, and assert that the latest toast is "提交失败". It should then restore the URL so the hang-up checks that follow still run against the real backend.